The camera photo activity imports Timber and MaterialAlertDialogBuilder under the short aliases a_2 and b_2. Call sites like a_2.d(e) and b_2(this) hide which library is in use, which makes the code hard to read and review. Several other files use the same kind of aliases. The wanted outcome is that these classes are imported and referenced by their real names everywhere, with no change in behaviour.

SNSCameraPhotoActivity imports Timber as a_2 and MaterialAlertDialogBuilder as b_2. So the picker's exception handler logs through a_2.d(e), and showPermissionRationale builds its dialog with b_2(this). It is unclear why these names were chosen. The same letters are reused across files for unrelated types: a_2 means Timber here but Body or Completable elsewhere, and b_2 means DELETE in the API interface. That makes grepping and reading misleading. I drop the aliases and use the plain class names. There is probably no clash to fear, because the real names are not otherwise imported in these files.

The fix is mechanical. In this file I only touch the two imports and their two call sites. The rationale dialog keeps the same message, the same negative button and the same positive button that calls openSettings. The catch block still only logs the exception. The other files with aliases need the same treatment in the same sweep. There is no logic to test. A successful compile is the real check, along with confirming that the dialog still appears when permission is denied.